Three Robolectric tests each simulate picking a picture in PictureSelector's album, and each copies the same block of about ten lines. That block starts the picker's supporter activity, writes a small PNG to the cache directory, wraps it as a LocalMedia and hands it to the selector config's result callback. The copies are easy to let drift apart, and they make the tests harder to read. I want one shared way for a test to say "the user picks a picture named X in the album", with each test keeping only its own file name.

Today DynamicPublishTest, PersonalChatActivityTest and EditInfoTest each repeat the same steps after the click that opens the album. They build PictureSelectorSupporterActivity from the screen's next started intent via shadowOf. They compress an 8×8 ARGB_8888 bitmap to PNG in the activity's cache dir under a test-chosen name. They set that path as both path and real path on a new LocalMedia. Finally they call SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-element ArrayList. The only per-test differences are the activity reference and the file name ("bay.png", "album.png", "avatar.png").

SignedIn is already the shared test rule that holds helpers like layOut and waitFor, so I'll add a static helper there. It takes the Activity that launched the picker and the file name, runs the same sequence, and returns the File. Returning the file matters because DynamicPublishTest keeps using it afterwards, while the other two can ignore the result. The helper declares IOException, because the tests' methods already throw Exception. SignedIn needs the Bitmap, PictureSelector, File/FileOutputStream and IOException imports. I'll check that ArrayList, List and Robolectric are already imported there. The tests drop the imports they no longer use. PersonalChatActivityTest keeps ArrayList and the supporter-activity import, which it probably still uses elsewhere. EditInfoTest can drop Robolectric entirely.

The helper must not take over the clicks or the double-tap idle that come before it. The way the album opens differs per screen: a recycler cell, a dialog choice, or an avatar layout. So the helper starts from "the album has just been started". The existing tests pin the behaviour down: each still has to see its upload or message arrive after the pick, now through the helper.